The admission list item binding and a number of sibling binding classes do not compile. They import a `TextBindingAdapter` from packages that are not on the build path, and they lack the variable-setting method that data binding requires. They should build against the standard data binding library so the app compiles and the item text still renders.

In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, this class pushes `enrollNum` into `timeView`, `rate` into `addressView` and `year` into `statusView`. It does this through `TextBindingAdapter` from `app.binding.adapter`. The sibling classes import the same-named adapter from different packages (`support.common.binding.adapters`, `core.view.adapter.text`), which suggests none of them is a real project dependency. Rather than create a shim at one of those paths, I'll switch every call site to androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding already ships. It also skips redundant `setText` calls when the text is unchanged. I need to confirm that `enrollNum`, `rate` and `year` are typed as `CharSequence` or `String` so the overload resolves. The view-to-field pairing stays exactly as the comment describes.

`ViewDataBinding` probably declares `setVariable` abstract, so each impl needs an override. I'll add the same override across the classes. It takes a `@Nullable Object` and returns true without storing anything. That means callers that bind by variable id will be told the variable was accepted even though nothing is set, so any such caller still needs a look. Some sibling files also need the `androidx.annotation.Nullable` import. This file has no new import for it, so I must check it is already imported here.

A test should pin two things:
- the module compiles;
- an inflated admission item shows each `AdmissionVo` value in its expected view.